The project keeps its own helper types and utilities: a two-field row holder, a lateinit-style "property not initialized" thrower, empty-list constants, a lazy wrapper and a join helper. These are copies of what the Kotlin standard library already provides. Drop the copies and use the standard library directly. This leaves less code to maintain and one consistent set of types across the screens.

In ActionBarBase, showPopupMenu takes a List of DetailRow and reads each row's public first field as the title. It casts the second field to Function0 and invokes it on click. The class also exposes throwUninitialized, which builds Kotlin's UninitializedPropertyAccessException with the message "lateinit property … has not been initialized". Both duplicate kotlin.Pair and Intrinsics.throwUninitializedPropertyAccessException. I plan to switch the parameter to List<Pair> and read getFirst() and getSecond() with the same casts. Then I can delete throwUninitialized along with its exception import.

The callers have to move at the same time. ClickAction builds its rows as Pairs whose lambdas return Unit.INSTANCE. RuleListActivity.defaultRules returns List<Pair<String, Function0<Unit>>> so rows.addAll still type-checks. RuleListActivity also calls Intrinsics directly for undoBar, progressBar and tvEmpty, and uses Collections.EMPTY_LIST and LazyKt.lazy. TileBackupDetailActivity uses Pair and CollectionsKt.joinToString with a limit of -1. The old ListUtils call passed 30, so it's worth checking whether that changes output for long lists. After that, DetailRow's remaining users need a look before it can go. A test should pin down that the popup titles appear in order and that each click runs the matching action.